Validation messages in the patient info screen still go through the old, loosely named toast calls on `ToastUtils`. Those calls are being replaced project-wide with the `showToast` family, so this fragment needs to follow. Both forms should use it: the self form, which checks name, gender and birth date, and the other-person form, which checks name, ID card number and relationship. Each empty field should still show the same localized hint and stop the submit, so nothing changes for the user.

Today `PatientInfoFragment` validates both forms before it disables `tvPatientConfirm` and submits. For the self form it checks the trimmed real name, gender and birth date. For the other-person form it checks name, ID card number and relationship. On the first empty field it calls `ToastUtils.show(getContext(), ...)` with a string looked up through `SessionStore.getInstance().getString(...)`, then returns. The problem is only naming. The toast helper API is moving to `showToast`, `showSuccessToast` and a `showToast(Fragment, ...)` overload, and sibling fragments such as `PatientFeedBackFragment`, `HealthPersonalInfoFragment` and `CreateSpecialExpertFragment` are moving with it. Leaving this file on `show` would probably stop it compiling once the old names go away, or at best leave the codebase inconsistent.

I'll make a straight rename at all six call sites and keep the same arguments: the `Context` from `getContext()` and the same resource IDs. I won't switch to the Fragment overload that `CreateSpecialExpertFragment` uses for one message. The rest of that fragment keeps passing `getContext()`, so the context form is the normal choice and needs no new reasoning about the fragment's lifecycle. The order of the checks, the early returns and the later disabling of the button all stay as they are, so a failed check still never disables the confirm button.

I still need to confirm that `ToastUtils.showToast(Context, String)` exists with the same behavior as the old `show`, including what it does when `getContext()` is null. A test should fill each form with one field empty at a time. It should assert that the matching localized message appears, that no submit call reaches the presenter, and that `tvPatientConfirm` stays enabled.